The palettes section's switch on the settings screen does nothing today: its row shows no state and toggling it stores nothing. Other rows (floating buttons, Feedback intro, Feedback bubble, selection toolbar) already work. The palettes switch should reflect and persist its setting like those do.

Right now ContextActionLambda has no branch for kind 1, so the palettes row's switch composes nothing. The class comment says its content is unknown. Kinds 2, 3, 4 and 6 each read a current value into `checked` and pick an `action` byte that UiActionHandler uses to store the toggle. Looking through UiActionHandler's switch actions, 5 is the only one no other row uses, and it is tied to ToolbarVisibility. That makes it the natural store for the palettes switch. I'll map kind 1 to that pair rather than inventing a new preference. So kind 1 reads ToolbarVisibility.visible for `checked` and uses action 5, following the same pattern as the other cases.

Unlike kind 2, it needs no FeedbackPanels initialization first. I'll update the class comment to say kind 1 is now the palettes switch. The rest of the settings composition probably needs a look to confirm the row actually renders this lambda. A test should check that the palettes switch shows ToolbarVisibility's current value and that toggling it dispatches action 5 and flips that value.